The personal-center order tip holder still looks up the user's VIP type through the old login service and service manager in com.quanoto.base.service. Move this lookup, and the other callers in the app, to the account service registry so they all read VIP and login state from one place.

Right now PCOrderTipHolder.bindVM gets the LoginService from ServiceManager, casts it, and reads vipType. A vipType of 1 picks the black-card colour scheme, and any other value falls to the other branch. The wider effort moves these lookups off com.quanoto.base.service.LoginService and ServiceManager and onto account.AccountService and account.ServiceRegistry. Other callers move the same way, including BenefitDescriptionInfo, PersonalCenterOrderView, QaListActivity and the goods delivery views. So this holder has to follow, or it would keep using the old service while the rest of the app uses the new one.

I'm only swapping the two imports and the lookup call and keeping the explicit cast. That keeps the change narrow and the vipType branching exactly as it is. I'll probably check that AccountService exposes vipType the same way and that ServiceRegistry gives back a registered instance, so the lookup doesn't come back null. A test should pin down that vipType 1 still binds the black-card colours and any other value binds the other scheme.